The read mode panels hard-code numeric resource IDs, such as 2131102056 for the toolbar page's view ID. These numbers are opaque and break silently whenever resources are regenerated. Replace them with named resource references, so the code stays readable and survives resource renumbering.

In ReadModePanel the toolbar panel's content view gets the literal ID 2131102056 before it is wrapped in a ViewWrapperImpl and added to itemViews. The read options view gets its ID from getPageId(). ReadModeTabPanel registers the toolbar panel under that same literal 2131102056, so the view ID and the command key have to stay equal. The cure is to import cn.norvavio.moffice_eng.R and write R.string.writer_read_mode. It is a string ID reused as a view ID and command key, which looks unusual but copies the read options side, where getPageId() returns R.string.public_view. I keep it a string resource instead of creating a new R.id entry, because the registerCommand keys are string IDs on both pages.

Both sides of the pairing must change together, so ReadModeTabPanel's registerCommand call switches too. The same sweep covers the other literal IDs in neighbouring classes, apart from the layout ID 2130903628 that ReadModeTabPanel still passes to inflate. This only holds if each name resolves to exactly the number it replaces, and that still needs a check against the generated R. A test should confirm that the toolbar view's ID equals the key it is registered under, and that switching tabs still dispatches to the right panel.